Two screens cannot work today because the view-model factory does not provide for them. The create or edit child profile form has no entry in the view-model providers, so the form cannot be opened. The cartoon details screen cannot start a download or play a file, because its view model is built without what those actions need. I want the child form to load an existing child, validate every field and report all errors together before saving. I want a subscriber to download a file from a cartoon's details and then see it in the downloads tab.

The factory in viewModelProviders maps each view model's class name to a lambda that builds it from the component's providers. UpsertChildViewModel has no entry. CartoonViewModel's entry passes the comment remote, the comment service, MathCaptchaGenerator and the SavedStateHandle, but the view model now also takes a download-history repository, a DownloadPermissionsPolicy, DownloadDependencies, CheckPlayFileRequirementsUseCase and StoreVideoPlayerMediaItemsUseCase. Those feed its download button and its new playRequests channel. So the constructor call has to grow to match, in the same order, just before the SavedStateHandle.

For the child form I build UpsertChildViewModel from UpsertChildUseCases. Its profile loader wraps ChildProfileRepository over the HttpClient, the user preferences and the CacheHolder, which holds the ages. Its upsert side is QuaraLinValidators around UpsertChildRepository, which also takes the shared DecimalFormat. The seven validators passed in carry no members. upsertChildProfile does each field's check itself, so I pass fresh instances rather than inventing provider slots for them. I follow the existing style and wrap each provider lookup and use case in lazyOf, so nothing resolves until it is used. The HttpClient and preferences lazies are shared across both use cases, and the DecimalFormat goes to the upsert side and also straight to the view model. The SavedStateHandle comes from extras and carries the route's child id.

For the cartoon entry, PowerPermissionChecker takes the context, plus lambdas for the PowerManager and the NotificationPermissionStore. I keep those as lambdas so the lookups stay deferred. DownloadDependencies comes from providerThirtyOne. I still need to check that these provider indices really return those types, because a wrong index only fails at runtime with a cast error.

Tests should cover three things. First, that an all-blank form reports every field error at once without sending any request, and that names of 2 or 101 characters and an out-of-range age limit are rejected. Second, that a subscriber's file downloaded from the details screen shows up in the downloads tab. Third, that the child form opens through the factory at all.